The resource lookup helpers in ResourceUtils carry odd numeric suffixes, as in getIdentifier2 and getBoolean2, and ProfileItem has getColor3. Nothing in the code explains them, and they make call sites harder to read and search. They should have plain names, with lookup behaviour exactly as it is now.

Right now every place that resolves a resource by name goes through ResourceUtils.getIdentifier2(type, name). That covers drawables, strings, bools, integers, colors and raw resources. ResourceThemeSource uses it for the drawable, its alt-text string and raw URIs, and the settings stores, ImageUtil, Loader, BitmapLoader and others use it too. Most callers treat 0 as "not found", and some check > 0. The suffix tells the reader nothing. The same goes for getBoolean2, and for getColor3 on ProfileItem, whose name differs from a plain getColor by only the suffix.

I'm doing a pure rename instead of adding plain-named wrappers next to the old ones. Wrappers would leave two names for one behaviour and the confusion would continue. That means every call site changes at once, including the Kotlin theme sources. Because getColor3 overrides ListItem, the interface and its other implementers probably need the same rename. I still need to check for reflective or string-based references. No logic changes. Existing tests should pass unchanged, with lookups still returning 0 for missing names and real ids otherwise.